The AC randomisation scanner has several problems. A server reply can mark the wrong saved unit as uploaded or failed if another unit is scanned before the reply arrives. Choosing to save and exit while offline leaves the screen open. A barcode whose second character is not B, C or V gives the user no feedback. An error with no message crashes the error handler. The local database is also rebuilt on every save. Each reply should update the unit that was actually sent, offline exit should close the screen, unknown barcodes should show a clear error, and message-less errors should be handled quietly.

The status updates in onNext use finalUnitId, which is an activity field. It holds whatever unit is currently on screen. The request itself is sent from uploadUnitToServer with munitID, and the reply comes back later through the Observer methods. If the user scans another unit in that window, finalUnitId has already moved on. The sync flag and reason ("Not available for AC Randomisation!", "Box contains 10 units!", "Uploaded!") then land on the wrong row, and the unit that was really sent stays at "Not uploaded!".

My fix is to store the id being uploaded in a new field, uploadedUnitId, set just before scanACRandomizationUnit is called. All the updateSync and updateSyncFailReason calls in onNext will use that field. I could pass the id through the request instead, but the reply reaches this activity only through the generic Observer callback, and ApiRequestService probably gives no way to carry context along. A field assigned right before the call is the smallest change that ties the reply to the request. It still assumes only one upload is in flight at a time. If a second save starts before the first reply, the field is overwritten again. I should check whether the progress dialog blocks further scans while a request is pending.

The post-save step calls uploadUnitToServer only when isConnected() is true, and does nothing otherwise. If the user picked exit and is offline, the activity never finishes. It probably also leaves the progress dialog up. I will add an offline branch for continueORExit equal to "exit" that calls hideProgressDialog and finishActivity. The row is still written with syncDone false and "Not uploaded!", so nothing is lost. The offline continue case stays as it is. I also need to look at where the online path finishes the activity on exit, so the two paths behave the same.

In checkAndSaveBarcodeDetails, only 'B', 'C' and 'V' in the second position have branches. Any other character leaves the old unit id and error text untouched, which looks as if the scan worked. I will add a final else branch that clears unitIdTv and shows "No barcode scanned! Scan again." in scanerrortxt, and update the comment above the method to match. I should also check that whatever later reads unitIdTv treats the empty text as "no unit", so an unknown barcode cannot be saved.

onError calls e.getMessage().contains, which throws when the exception has no message. I will guard both checks with a null test so such errors fall through to logging only, like other errors already do.

Each save path also calls Room.databaseBuilder(...).build() again, creating a fresh OrderRoomDatabase instance every time. I will build it only when orderdb is null, in all four places, and keep fallbackToDestructiveMigration unchanged.

Tests should cover several cases. Save unit A, change the on-screen unit to B before the reply, then deliver a success reply: A's row must become synced with "Uploaded!" and B's row must be untouched. Save while offline with exit: the activity must finish. Scan a 10-character id with an unexpected second character: the unit text must be empty and the error text visible. Deliver an exception with a null message to onError: it must not throw. Do several saves in a row: they must reuse the same database instance.